Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppDriver and close it afterwards. That boilerplate is easy to get wrong, or to forget the close in a new test. The wish is for the driver to manage its own lifecycle around each test.

Right now Home2Test keeps a private AppDriver field. A @Before method builds it, declaring throws Exception, and an @After method calls app.close(). The same block is copied into HomeMapTest, HomeAreaTest, SplashStartTest, ErrorTest, PlanTest, HistoryMapTest, RecordsTest, ManualControlTest and GuideTest. My fix is to make AppDriver a JUnit rule, so each test class only declares a public final field with @Rule, and the rule handles setup and teardown itself. I prefer this over a shared base class because the tests already use @RunWith and inherit from nothing, and a rule composes with that without touching class hierarchies.

AppDriver has to change too. Its constructor presumably does the setup today and throws Exception. The field initialiser can no longer throw a checked exception, so that setup probably moves into the rule's before-step, and close moves into the after-step so it still runs when a test fails. After that, I drop the org.junit.After and Before imports in favour of Rule. The check that this works is that every converted test still passes and nothing leaks from one test into the next.